The API response entities now share a common base class that holds the server's `status` field (Success, ok, DataIsNull and so on). The reflective JSON parser only fills fields declared directly on the target class, so inherited fields like `status` stay null after parsing. Inherited fields should be populated too, so callers can read the server's result on every parsed entity.

Right now `parseWebDataToObject` and the list-parsing path both get their field set from `cla.getDeclaredFields()`. That call returns only the fields the class itself declares. Entities such as `StartImageEntity` or `NewsTypeEntity` now extend `BaseEntity`, which declares `status`, so that field is never matched against the JSON and stays null. I want one small private static helper that walks from `cla` up through `getSuperclass()`, stopping at `Object` or null, and collects each class's declared fields. Both call sites then use that instead of `getDeclaredFields()`. I prefer this to `getFields()`, which returns only public fields, while these entities declare theirs private. It also beats listing `status` by hand, because the walk covers any deeper hierarchy later.

Edge cases: a subclass field that shadows a parent field of the same name is now visited twice. The order is subclass first, then parent. Whatever the loop body does with each one still needs a look. Classes that extend `Object` directly behave exactly as before. Whatever else in the loop body touches these fields should be checked to confirm it handles fields from the parent class the same way. A test should parse JSON containing `status` plus subclass fields into an entity and assert both are set, for the single-object path and the list path.